Several spots in the printer feature and the filter classes keep single-use local variables. One holds the result of requireActivity(), another the result of requireContext(), and some hold a cast argument in compareTo. Each is used once, on the next line, which makes the code noisier than it needs to be. Inline them so the code reads more directly, with behaviour unchanged.

In BluetoothToggleAction, the API 31+ branch stores bluetoothDevicesFragment.requireActivity() in a FragmentActivity local. Its only use is as the second argument to PermissionRequester.DefaultImpls.checkPermissionDefaults$default. The same pattern occurs in BluetoothDevicesFragment's BLUETOOTH_SCAN check and in its resume path, which calls requireContext() before showPairedDevices. The compareTo methods in Filter and FilterGroup also cast to a named local just to read key. I'll pass these expressions inline. Once that's done, the FragmentActivity import in this file becomes unused and should go. Imports in the other files probably need the same check.

Evaluation order stays the same. requireActivity() is still called before the permission request runs, and it still throws if the fragment is detached. The cast in compareTo still throws ClassCastException for a wrong type, as the existing comment says. No test should need to change. The existing tests should still pass: the permission flow on API 31 and above, the adapter.enable() fallback below it, and filter ordering by key.